The classwork submission test only checks that the server records the submitted attachment paths. It never checks that the uploaded files actually reach the server and can be downloaded again. A submission could list the right paths with missing or empty content, and the test would still pass. The test should confirm that a submitted file can be fetched with its original contents, and that a file never submitted is not found.

Today the submission test stops at two checks. It checks the toast "Status = success message = 2 file(s) submitted", and it checks that the server row for 9003 records "/files/classwork/submitted/9003/words.txt,/files/classwork/submitted/9003/sentences.txt" in submit_attachment. That proves the paths were reported, not that the bytes arrived. I want to fetch one of those paths from the test server and compare what comes back to what the test wrote, which is "a cat sat" for sentences.txt. I will read it with URL.openStream and readAllBytes inside try-with-resources, and compare using assertArrayEquals.

A positive fetch alone could pass if the server answers every path. So I also request a sibling path that was never submitted, other.txt under the same 9003 directory, and expect HttpURLConnection to report 404. Together these show that the server serves the stored file and only that file. I also need to add imports. The serving behaviour itself probably sits in the test server support and still needs a look, to confirm it routes /files/classwork/submitted/... and returns 404 for unknown files.